When the add-data screen opens in manual detection mode, the "detection manually" title does not show the way it should. The title should be visible in the screen's title bar with the tab bar hidden, so that users can see which mode they are in.

Today `setupViews` makes `binding?.hintText` visible, hides `binding?.manualPanel`, and writes `R.string.detection_manually` into `hintText`. Those views sit in the activity's own layout binding. The activity extends `TabHostActivity`, though, and the header the user actually sees is probably the shared `titleBar`, with its `titleTv` and `tabBarLy`. So the manual title ends up in a body hint, and the tab bar in the header is probably left showing. The right fix is to point these three statements at `titleBar?.titleTv` and `titleBar?.tabBarLy` rather than keep working with the binding views. I leave the `leftImage`/`rightImage` setup and the `updateTabs()` call as they are.

`updateTabs()` runs right afterwards, and I still need to check that it doesn't make `tabBarLy` visible again or overwrite `titleTv`. Because `titleBar` is nullable, the safe calls have to stay. I also need to check whether `hintText` and `manualPanel` still need their old visibility set somewhere, since they'll now keep their layout defaults. A UI test should pin down that on launch the title text equals the detection-manually string and the tab bar is gone.